Market and operator checks in the About screen use bare numbers (3601, 51, 1 and 2) to pick the device model name and the software version format. These numbers say nothing about which region or carrier they mean, so the checks are hard to review and can drift from the same checks elsewhere. They should use the shared names already used for other market and operator checks.

Today AboutSetting compares getMarketCode() against 3601 when it picks "B760EV2" over the other V734 model name. It compares getMarketCode() against 51 and getOperatorsCode() against 1 to decide whether the software version gets its dots replaced with 'P' and the "ZT" prefix plus the date. Other classes such as IptvInfo and FactoryReset are switching from 32 and 3 to named PrivateSettingCommon.Utils constants like JIANGSU and CHINA_YIDONG. So the same kind of constant should exist for these values: YINNI_MARKET for 3601, SICHUAN for 51 and CHINA_DIANXIN for operator 1. I probably need to add or confirm these in Utils with exactly those integer values. Otherwise behaviour shifts quietly.

The operator code 2 in the model check stays a literal for now. I only replace the values I have names for. The meaning of each branch and the order of the comparisons stay as they are. A test should fix the current results: market 3601 with operator 2 gives "B760EV2", and market 51 with operator 1 turns version 1.2.3 into "ZT1P2P3 " followed by the date. Other codes should keep the plain version.